The scan-to-login screen still calls the QR scanner library, the string helper, the local permission store and its own base activity through names that no longer match what those modules provide. Many of those names are unclear single letters, such as `a`, `a.a_2`, `g()` and `n()`. Sibling scanning screens are moving to the descriptive names now, so this screen has to follow or it falls out of step and may stop building. Login behaviour must stay exactly as it is: scanning, manual entry, error feedback, preview restarts and saving permissions.

Today `ScanLoginActivity` reaches the zxing scanner through a class called `a`. The callback type is `a.a_2`, with methods `a()` for a failed decode and `b(Bitmap, String)` for a success. The fragment's handler comes from `captureFragment.g()`, and the callback is attached with `n(...)`. `a.e(...)` sets up the fragment and `a.d(boolean)` turns the flash on or off. Empty input is checked with `StringUtils.isEmpty`. Permissions are saved through `PermissionManager` with `deleteAll()` and `insert()`. User feedback goes through the inherited `showMessage`, `hideLoading` and `notifyError`.

The other scanning activities are switching to descriptive names at the same time. They now use `CodeUtils` and `CodeUtils.AnalyzeCallback` with `onAnalyzeFailed` and `onAnalyzeSuccess`, plus `getHandler()` and `CommonUtils.isEmpty`. If this screen keeps the old names, the project stops being consistent. Once the old names go away, it probably stops compiling too.

I'm doing this as a pure rename at each call site: `CodeUtils.setFragmentArgs`, `setAnalyzeCallback`, `CodeUtils.isLightEnable`, `LocalPermissionBeanStore.getInstance().clearAll()` and `addBean(...)`, plus `showTip`, `dismissLoading` and `playBgm` on the base activity. I could add a small local wrapper that keeps the old names and forwards to the new ones. That would only keep the unclear names alive and diverge from what the sibling screens do, so I'm not doing it. I'm leaving `captureFragment.q(false)` and `p(true)` as they are, along with the numeric resource literals passed to `setFragmentArgs` and `getDrawable`. Renaming those is outside this step.

The renames must not change any logic. Every handler access keeps its double null check on `captureFragment` and `getHandler()`. The `restart_preview` message still goes out after 1000 ms in the failure callback, after a wrong code, and in both observers' `complete()`, which still clears `et_code`. The type logic stays the same: type 1 sends the whole scanned text, and any other type needs "loginCode=". Manual Enter still goes to confirmLogin2. In the employee observer the permission store is still cleared once, before any permission is added, so stale permissions from an earlier account don't survive. `shoes_cmp`, `shoes_token` and `shoes_type` = "0" are still written before `EMainActivity` starts.

One point needs a check. `notifyError` becomes `playBgm` here, while `ScanJuShuiTanMaterialActivity` maps its own failure cue `F()` to `notifyFailure`. I need to confirm in `BaseActivity` that `playBgm` really is the same error cue `notifyError` produced, and not something else. I also need to confirm that `showTip` and `dismissLoading` behave like the methods they replace. Other users of `PermissionManager`, `StringUtils` and the old scanner names elsewhere still need a look so nothing is left pointing at them.

A test should first confirm the class compiles against the new names. It should then pin down the behaviour. A failed decode shows " 二维码解析失败！", posts `restart_preview` with a 1000 ms delay when a handler exists, and plays the error cue. With a null fragment or handler it posts nothing and doesn't crash. A scan without "loginCode=" under a non-1 type shows "二维码错误！". A successful employee login replaces the stored permissions with exactly the returned list and writes the three preferences. Pressing Enter with an empty field shows "请输入二维码序号！". Toggling the flash passes false and then true to the light control, and swaps the icon each time.